The retry step action on the player screen is still tied to the concrete catalog view model and calls its helpers through the old card-components holder. The player code around it now works through a shared action-handler abstraction, with its helpers grouped in one player-screens place. This class should follow the same pattern, so that it accepts whatever handler the player screen passes in. Retry behaviour must stay exactly as it is: start a watch session one step back or forward, and bump the step counter on every click.

RetryStepAction keeps a CatalogViewModel field and takes one in its constructor. In a(), kind 0 calls CardComponents.startWatchSession with -1 and kind 1 (the default branch) calls it with 1. Both then call CardComponents.setIndex to raise the step counter by one, using stepCounter.g() + 1. The player code around it, such as StreamOpener and ReturnToLiveRef, is moving to an ActionHandler type and to PlayerScreensKt as the home for the helpers. This class would then no longer match what its callers construct, and it would point at a helper holder the player screens are leaving.

I'll make the smallest change that fits the new shape. The field and constructor parameter type become ActionHandler, and both helper calls go through PlayerScreensKt. I'll keep the parameter name catalogViewModel and the field name viewModel so that nothing else in the constructor body shifts. I could keep CatalogViewModel and add an adapter, but the sibling classes took the direct route, so I'll do the same. The step direction and the increment stay as they are. As the existing comment says, the counter changes on every click even when the same item is retried with the same arguments, and that has to hold.

I still need to check a few things. PlayerScreensKt.startWatchSession should accept an ActionHandler in that position with the same argument order. PlayerScreensKt.setIndex should take R.c0_2. Every place that builds RetryStepAction should now pass an ActionHandler. A test should check that kind 0 passes -1 and kind 1 passes 1 to startWatchSession. It should also check that the counter goes up by exactly one per call, including repeated calls on the same item.